The view binding classes do their child-view lookups through a helper with an unclear name, `t8.a_2.a`, and in some files through other local helpers. Some of those files also use a nonstandard id holder. For the security selections screen I want every lookup to go through the standard AndroidX view binding helper, `ViewBindings.findChildViewById`, the same as the sibling binding classes. The screen should bind exactly as it does today: same views, same casts, same order of checks, and the same "Missing required view with ID" error naming the first view that is missing. What matters is readability and one consistent lookup path.

Right now `SecuritySelectionsBinding.bind` goes through its views in a fixed order. That order starts with the biometric description text, the biometrics layout, the switch and the device settings button and layout, then the three icons, and it ends with the separator, the switcher state text and the included toolbar root. Before each lookup the method sets `id` to the view's resource id. It then calls `t8.a_2.a(rootView, R.id.…)`, casts the result, and throws a NullPointerException that names the id through `getResourceName(id)` when the result is null. The helper's name says nothing about what it does, and it is fully qualified at every call site rather than imported.

The sibling bindings I am touching in the same pass already settle on `androidx.viewbinding.ViewBindings.findChildViewById`. That includes the pare-moirase binding, which imported `t8.a_2`, and the box-redirection binding, which used a `views.ViewLookup` helper. So the plan for this file is to import `ViewBindings` once and swap each call. I will keep the rest as it is: the types and casts, the `id = …` assignments ahead of each lookup, and the null checks with their message text. Every lookup here still passes the `R.id` constant literally rather than the `id` variable, so the argument and the message both refer to the same id. I am not going to rework the method into the labeled-break style some siblings use. That would churn structure for no gain, and the per-view throw already reports the right id.

I could instead keep `t8.a_2` and add a wrapper with a clearer name. I am not doing that. It would add one more local indirection while the other binding classes are moving to the library call, and the goal is a single recognizable helper. The library helper is meant for exactly this: given a root view and an id, it returns the matching child view or null. That is the contract these null checks depend on. Whether `t8.a_2.a` behaves exactly the same way, for example in how it searches, is something I should still check, but as far as I can tell it is the same lookup.

There are two edge cases. The separator is deliberately kept as a plain `View` with no cast, so any view type under that id binds, and it must stay uncast after the swap. The toolbar include root is looked up and null-checked here so that a missing include reports `toolbar_layout`, while its children are bound later by `ToolbarBinding4.bind`. That split stays the same, and only the lookup call changes. There is also a stretch of the method between the pin code icon and the separator that I have not reworked yet. If it contains lookups through `t8.a_2` as well, I have to switch those too so that no stray call remains.

Other files need the same treatment, such as the onboarding telephone binding with its nested null checks and several more. Once every binding has moved, I should search the project for remaining uses of `t8.a_2` and `views.ViewLookup` before deciding whether those helpers can be removed. I also need to confirm that the viewbinding library is on the module's dependency path, which is probably already true given the siblings.

A test should inflate the security selections layout and check that `bind` returns a binding whose view fields are all non-null and of the expected types. It should also bind against a root that lacks one required view, such as `pattern_icon`, and check that the NullPointerException message ends with that view's resource name. A third case should remove two views and check that the one earlier in the lookup order is the one reported.